The bubble click handlers for "go to chat" and "got it" currently receive the bubble's state object as their second argument. They should receive a callback instead, so the view model can report the user's action back to its owner rather than only reading state. This click listener must keep working with the updated handlers.

ActionClickListener switches on an id. Case 0 forwards to ZmPMCBubbleViewModel.onGoToChatClicked and case 1 to onGotClicked. Each call passes firstArg cast to StickerBubbleView, secondArg cast to PmcBubbleState, thirdArg cast to String, then the flag and the clicked view. The view model's handler signatures are moving from a state parameter to a BubbleCallback parameter. If this listener still casts secondArg to PmcBubbleState, it either fails to compile or throws a ClassCastException at runtime. So I change both casts and the import to BubbleCallback and leave the argument order as it is.

The other choice would be to keep passing the state and have the view model build a callback from it. That would hide the dependency and work against the reason for the change. Whatever builds this listener and supplies secondArg probably needs to pass a BubbleCallback now, so I still need to check that code. A test should click both actions and confirm that the callback is invoked with the expected string and flag, and that no cast error occurs.